The two social list fields on GameState2 have misleading names. `friendList` actually holds the blacklist (黑榜), and `friendsBlocked` holds the enemies (仇敌). Anyone reading the screen, protocol or test code can easily mix them up with the real friends list. They should carry names that say what they hold.

In the screen painter's list setup, action 58 titled "黑榜" reads GameState2.friendList, and action 59 titled "仇敌" reads friendsBlocked. The field comment in GameState2 already calls them the blacklist and the enemies. The rest of the code agrees: reply 19 puts entries whose nameKnown is -1 into friendList, and the chat filter drops messages from senders in it. Reply 125 fills friendsBlocked, and ListEntry's mode 7 uses it. So the data is correct and only the names lie, since "friendList" sits right next to friendsOnline, which is the actual friends list.

I'm renaming the fields to blacklist and enemies rather than adding aliases or comments, so each use reads plainly. The rename has to reach every reference: ServerConnection2 (the chat filter, replies 19 and 125, the logout reset), ListEntry.readFrom and its comments, this screen switch, and the SocialTest and ArenaTest assertions. Behaviour shouldn't change. The existing tests should still pass: they check that Bob lands on the blacklist and then leaves it, and that the enemy list fills and then empties.